SocialAppLauncher's event channel is typed against the in-house ms.EventChannel and ms.ChannelOverflow instead of the standard kotlinx.coroutines channel types. It should use kotlinx.coroutines Channel and BufferOverflow, like the rest of the codebase now does, so consumers see one consistent channel API.

Today SocialAppLauncher builds its events field by calling ChannelFactory.createChannel with Integer.MAX_VALUE capacity, ChannelOverflow.SUSPEND and the extra argument 4. It stores the result as ms.EventChannel. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it is only the channel pieces that still point at the ms package. Other classes, for example EventChannelHolder, are moving the same call to kotlinx.coroutines.channels.Channel and BufferOverflow. If this class stays on the old types, it will clash with them.

The smallest fix is to change the imports and the field type and keep the same ChannelFactory call and arguments. Capacity and the suspend-on-full behaviour stay the same, and so does the comment about an effectively unbounded channel. I could wrap or adapt the old type instead, but that keeps two channel APIs alive, so I'm not doing that. Anything that reads the events field, and the ChannelFactory.createChannel signature itself, probably needs a look to confirm it accepts BufferOverflow. A test should check that events is a kotlinx Channel and that sending to it does not drop values.